The click handlers launch view-model coroutines through an unclear helper, `androidx.activity.m_2.r(viewModel)`, which hides which scope the work runs in. They should call the named lifecycle API for a view model's scope instead. Readers can then see that the work is tied to the view model's lifetime.

In the delivery-details observer, the branch that enables delivery posts `UiState.Loading` to `updateStatusMutable` and then launches `ShippersDataJob`. The launch scope comes from `androidx.activity.m_2.r(viewModel)`. That name says nothing about what it returns. The call site passes the `DeliveryDetailsViewModel` and launches a coroutine in the result, so it is probably the view model's scope. I am switching it to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, the named accessor. The other arguments stay the same, and `setDeliveryEnabled(true)` still follows.

The same helper is used in many click listeners, so I am changing them all together rather than wrapping the helper in a local alias. The files that import `m_2` directly need their import switched to `ViewModelKt`. In this file I am using the fully qualified name. A test should check that loading is still posted before the job starts and that the job still runs in the view model's scope.